The payment module's order-request contract declares its return type through an unclear single-letter type, `c`, instead of RxJava's readable public name for a disposable handle. Callers and implementers should see the real type, so the interface is understandable and fits with the rest of the networking code.

OrderRequestProvider declares createOrder, loadWallet and purchaseGiftCards as returning `io.reactivex.disposables.c`. Nothing in the file explains that name, so nobody can tell what the handle is. Neighbouring code is moving to RxJava's named public types: PaymentNetworkApi is switching to CompositeDisposable and Disposable, and PaymentApiService to Single. This interface should do the same. Changing the import and the three return types to Disposable keeps the method shapes and parameters the same. The Javadoc, including the note on how `s` is merged into the body map, does not change.

Implementations of this interface and any caller that stores the result, for example adding it to a CompositeDisposable, probably still use the old type and need to change with it. I still need to check each of them. Most of this is settled at compile time. Beyond that, a test should confirm that disposing the handle returned by createOrder cancels the request.